The account fragments report login and verification results to Yodo1AccountActivity.callback using bare integers: 0 for failure, 1 for success, 2 for cancel. Readers have to guess what each number means, and the codes can drift between fragments. The result codes should be named and used the same way everywhere.

In Yodo1VerifiedFragment, when verifiedNum exceeds 2 the code resets the "drateno_account_nameverified_num" counter, calls activity.callback(0, LoginMsg) and shows the timeout toast. When the verification response has error_code 0, it calls callback(1, LoginMsg). The login fragment uses the same 0 and 1, plus 2 in onBack, and the convert fragment uses 1 on success. Nothing in the code explains what these numbers mean. I want named constants on Yodo1AccountActivity, CODE_SUCCESS, CODE_FAILED and CODE_CANCEL, because the activity owns callback and is where the codes belong.

The important constraint is that behaviour must not change. The constants have to keep the values 1, 0 and 2, since the receiver of callback probably still compares against those numbers. I will replace every call site in the login, convert and verified fragments, and then search for any remaining literal callback codes. A test should check that each path still passes the same integer as before: timeout gives failure, a successful verification gives success, and back gives cancel.